The retry-fetch coroutine class no longer compiles. It still uses the old scope type and coroutine base class, which Kotlin treats as leaving `invokeSuspend` abstract. Other coroutine classes in the project are moving to the kotlinx `CoroutineScope` and `kotlin.Unit`. The class should compile again and keep its behaviour: every invocation starts fresh at label 0.

Right now RetryFetchCoroutine extends uc.i_2 with arity 2 and implements zc.e_2. It overrides b, which builds a new instance around a completion, and q, the state machine keyed on label. Its j casts the scope to jd.b0_2 before calling b and then q(Unit). Two things break this. The scope type is moving to kotlinx.coroutines.CoroutineScope, as it already does in ScopedActionCoroutine's j. And uc.i_2 is a Java base that Kotlin sees as having invokeSuspend unimplemented, so extending it from Kotlin fails. The Java sibling can keep extending it, but this Kotlin class can't.

So I'll stop extending uc.i_2. I'll implement e_2 directly and satisfy sc.e_2 by delegating to the completion. That means b and q are no longer overrides, and they become plain functions with unchanged bodies. j is still an override of e_2, and it casts to CoroutineScope. Since b always returns a fresh instance, label starts at 0 on each call. One risk: this class is no longer a uc.i_2, so any code that checks or casts for that type probably needs a look. A test should invoke j twice and check that each run begins from label 0 and returns the same kind of outcome as before.